The gift test stops at checking that the receiver sees a received gift ("× 1") when opening the conversation from a notice. It never checks what happens when a gift arrives while the conversation is already open on the receiver's phone. We want that covered: the new gift shows up in the open chat, its animation starts playing right away, and the sender's coins go down.

Today GiftTest has sender 13400000021 give a gift and checks both balances (4 and 1). Then, on 13400000022's phone, it opens the conversation through openNotice and asserts "× 1" is shown. The live path is never exercised: a GiftMessage arriving at a ChatActivity that is already open should both render in the list and trigger the SVGA view, mSVGAKninghtood. To cover it, I keep a reference to the ChatActivity and first assert that the SVGA view is GONE, so that a later VISIBLE can only come from the new message. Then I call /api/gift/give with gift_id 1 and num 2 so the server deducts coins. I also push the matching AC:GiftMsg through /im/send. Its content is a GiftBean serialized with GsonUtil, with a png and an svga URL under SERVER.address()/uploads/gift, wrapped by GiftMessage.obtain and encoded. The server call alone probably doesn't send the IM message, which is why I push it separately.

The test should pin three things: "× 2" appears in the open activity, the SVGA view becomes VISIBLE, and the sender's balance drops from 4 to 2. The GiftBean constructor argument order needs a check so the svga URL lands in the field the player reads. The "123" and empty fields are probably filler, and that also needs confirming.